The perk-upgrade code in MenuScreen narrows the new level to a byte before saving it into GameState.values, which is noise that hides what is stored. Along with similar tidy-ups elsewhere, the saved value should be written plainly, with upgrade behaviour unchanged.

In the upgrade switch, each of cases 0, 1 and 2 checks GameState.totalStars() against getTotalCost() plus the matching GameConfig perk price. If the player can afford it, it calls setLevel((byte)(level + 1)) on the selected slot and writes (byte)(level + 1) to GameState.values at selectedSlot + 21. GameState.values probably holds ints, so the byte cast on that store only narrows and widens the value again. That cast is pointless, and it would quietly wrap a value above 127. Levels here run through 0–3, so no real value changes. I keep the cast on setLevel, because that method takes a byte.

This is one small part of a wider tidy-up that drops redundant temporaries and casts, and I am not changing any logic. Case 2 still falls through into default, and the price comparisons stay as they are. I still need to confirm that the element type of GameState.values accepts an int without a cast, or the code will not compile. A test should check that buying each tier stores level + 1 in both the slot and values[selectedSlot + 21], and that nothing is stored when the stars are insufficient.